In ChatScreen's startup, a local variable named `intent` holds the activity's extras Bundle and hides the activity's own `intent` property. The shadowing makes the code confusing to read and easy to misuse. It should read clearly, with behaviour unchanged, as part of a small cleanup pass.

Right now ChatScreen declares `val intent = intent.extras` and then reads USERNAME, INBOXID and USERID from that Bundle. It also checks for NOTIFICATIONID, and when the id is non-empty it calls readNotification. The local name hides the Activity's `intent` property for the rest of the method, so any later code that means the Intent quietly gets a Bundle. A name like `extras` says what the value is and removes the shadowing. Renaming is simpler than writing `this.intent` at each use.

This is a pure rename. The `!!` on the first read stays, so starting the screen without extras still throws, as the comment says. The empty-string defaults and the NOTIFICATIONID check keep working the same way. Anything in the rest of the method that uses the shadowing name still needs a look, and so does the rest of the file. The nearby cleanups in MessagesListScreen and ChatAdapter are the same kind of tidy-up with no change in behaviour. A test should launch the screen with and without NOTIFICATIONID. It should confirm the fields are filled and that readNotification runs only when the id is present and non-empty.